The adapter behind the ignore-list screen is called AppListAdapter2. The name says nothing about what it is for, and it reads like a leftover copy of some other list adapter. The adapter should get a name that says it serves the ignore list. The screen that uses it and its explanatory comment should refer to it the same way, so the code is easier to follow. Behaviour must not change.

IgnoreAppActivity builds a sorted list of AppInfo entries and hands it to an AppListAdapter2 with the ignore_app_item layout. Whitelisted apps are flagged through isSystem() so that the adapter shows them with the remove icon. The adapter's own doc comment calls it a plain app list with an add or remove marker that sets no click handling on rows. The activity's list handles taps itself. The "2" suffix is the only hint of purpose, and it points the wrong way. I want to rename the class to IgnoreAppListAdapter and move it to a file of the same name, keeping its constructor signature (Activity, layout id, list) and its body as they are.

In the activity, this means updating the import, the field type, the construction call and the class comment that names the adapter. That comment becomes long enough to wrap onto another line. I am not adding a new abstraction or merging this adapter with another one, because the goal is clarity and nothing else. I still need to search the project for other references to AppListAdapter2, such as other activities or tests, since any stray one would break the build. A compile plus a quick check that the ignore screen still lists apps and toggles entries on tap is enough to verify it.